The pending payments screen should show the selected account's stored pending payments as list rows, mapped off the main thread. Today its view model receives only strings and a money formatter, which is not enough to load that data. The transaction details screen's view model also needs to be built with the account interactor that exposes a selected-account stream. Without both, the two screens cannot show their data.

In the switching provider, case 32 builds `PendingPaymentsViewModel` with a UI-side `ScreenUiDependencies(strings(), MoneyFormatter())`. That gives it formatting helpers but no way to read the selected account or that account's pending payments. I'm switching it to the domain-side `ScreenUiDependencies`. That one takes `feature.accountsDomain()`, an `ObservePendingPaymentsInteractor` built over `feature.pendingPaymentsDomain()` and an `UpdatePendingPaymentCountInteractor(feature.accountsDomain())`, plus `Dispatchers.IO`. Its `observePendingPayments` emits the account's transactions, treating null as empty, and maps each through `toUiModel()`. I'm passing IO rather than a default dispatcher so the mapping stays off the main thread. The class's constructor order fixes the order of the arguments. Two classes with the same simple name live in different packages, so I'm using fully qualified names to avoid import clashes.

For case 48, `TransactionDetailsViewModel` now calls `accountsInteractor.selectedAccount()`, so it gets `feature.accountsInteractor2()`. I still need to confirm that this returns an `AccountUpdateInteractor` that offers `selectedAccount()`. A test should pin down three things for `observePendingPayments`: it yields rows for the given account, it yields an empty list when there are no transactions, and the transaction details state picks up the selected account.